The resumption path in StorePageContinuation is wired to the wrong repository call and the wrong response type. It holds an ApiResponse and, on resume, re-enters storePage, but the suspended work is saving a login. Resuming should continue the login-saving flow so the account gets stored.

StorePageContinuation extends c_2 and carries the state of a suspended call: account, result, response and label. When it resumes, it stores the result, sets the sign bit of label to mark a resumption, and calls repository.storePage(null, this). The work it belongs to is SyncRepository.saveLogin(response: LoginResponse), which builds an Account from response.user. So the continuation's response field has to be a LoginResponse, and resumption has to re-enter saveLogin. Passing null as the first argument is fine because the resumed call reads its real state back from the continuation. I will keep the label handling exactly as it is.

The simplest fix is to retarget this class, not to write a second continuation, since nothing else about it changes. The import moves from app.api.ApiResponse to api.LoginResponse. This Java class lives in the same package but can only call saveLogin if saveLogin is no longer private, so I make it public in SyncRepository. Any other users of storePage that relied on this continuation still need a look. A test should check that a suspended saveLogin resumes into saveLogin and produces the Account built from response.user.